When a recording stops, the editor never releases the microphone. The recording loop finishes without releasing the underlying audio capture object, so the mic stays claimed after the take ends. This happens in both the current editor and the old editor. In some paths the writer or encoder was never set up, and the stop step can fail outright there. After a take ends, the mic should be handed back. Stopping should also finish cleanly even when no encoder exists. A take recorded into a clip that was fully cleared should then play back normally.

Today, when RecordLoop finishes in either editor, it catches a RuntimeException from stopping and logs it. After that it goes straight to closing the encoder. In one variant that is recorder.encoder.encoder.close(). In the other it is recorder.writer.encoder.close() followed by recorder.encoder.close(), then clearing encoder and setting finished. Nothing calls release() on recorder.audioRecord, so the platform recorder is only stopped and keeps holding the mic. The closes also assume writer and encoder exist. If either is null, the loop would throw before finishing, and in the second variant it would never set finished.

My fix is to release audioRecord right after the stop attempt, before any encoder work, so the mic is freed even if closing fails. I also put null guards on each close. I considered releasing from the UI side when the forward button ends recording. But the loop owns the recorder's lifetime and already handles stop failures, so tying release to the end of the loop covers every way a take can end. Release can come after stop, because releasing a recorder that is still running also stops it. The rmeny close path in the old loop stays as it is.

The tests should pin down two things. In EditorTest and OldEditorTest, after the second forward click, the recorder's audioRecord.getState() should report AudioRecord.STATE_UNINITIALIZED. I reach it through ed.playService.channelMode and ed.recorder respectively. I also want a scenario that empties a ten-second project by selecting everything and using the delete tool, records one second of wav, and checks the length is 44100. Then it moves the head to 0, presses play, and waits for the head cursor to pass 4410. That is the emptied-clip case, which probably touches the same recorder teardown.